The density helper exposes several names for the same dp-to-pixel conversion (dp2px, dip2px, dpToPx), and they don't all return the same type. Call sites mix them freely. Please settle on one integer-returning dpToPx so image sizes and layout heights come out consistently.

In this adapter, getColorCompat binds a space row and loads its cover through PictureService.loadResized, sized to a 60 dp square via DensityUtil.dp2px on the application context. Other callers do the same job through dip2px or dpToPx. The Kotlin chat adapter currently assigns dpToPx straight to a Float, so that name probably returns a float today. Once dpToPx becomes the single integer-returning conversion, that one caller needs an explicit toFloat(). Every Java caller here already expects an int for pixel sizes, so this adapter only needs the rename, with the arguments unchanged.

I'm keeping one name instead of leaving dp2px as an alias, because aliases are how the three spellings spread. The risk is rounding. If dp2px and dpToPx round differently, a size could shift by a pixel, so I still need to compare their bodies before deleting the old names. The remaining callers across the project also have to move over before the old names can go. A test should pin dpToPx to integer results, for example 20 dp giving 60 px at density 3, matching the comment in the chat adapter.